The logging helper imported as Logger from the unnamed package is being renamed to AppLogger, a name users must call it by. Views and activities such as AppLocalSearchView still reference Logger, so they no longer line up with the renamed helper. Every call site needs to follow the rename so the project keeps compiling and logging keeps working unchanged.

AppLocalSearchView imports Logger and calls Logger.d in three places. One is in initView. The other two are inside searchApp's synchronized block, logging the app names searched for and the size of results. The same pattern repeats elsewhere. WidgetAppLocalSearchView uses d and i, NoticeManageActivity uses d and e, and the SMS views SmsWriteContactView and SmsWriteTitleView use a debug method. With the helper renamed, each of these references has to move to AppLogger or the build fails.

I'm keeping this a pure rename: change the import and the class name at each call. Tags, messages and argument order stay exactly as they are, so log output should not change. I'm not wrapping the old name or adding a forwarding Logger class, because that would leave two names for one helper. I also won't fold debug into d, since the SMS views rely on debug existing, so AppLogger probably needs to keep d, i, e and debug. Calls that span two lines, like the searchApp ones, need care so only the receiver changes. There is no behavior to test. A clean compile and a search for leftover Logger references across the remaining files confirm the change is complete.